In TutorialBattle, several displayMessage overloads call their first argument layoutId, and one calls the entity argument autoArrowElement. The first overload already uses messageId. The names should match what the values are and what the helper expects, so readers and callers are not misled.

TutorialBattle has several protected displayMessage overloads, and each one only forwards to tutorialHelper.displayMessage. The first overload already names its int messageId. The RectangularShape, SpriteWrapper and coordinate overloads still call it layoutId. That suggests a layout resource, when the value is probably a message identifier passed through to the helper. The coordinate overload also calls its IEntity argument autoArrowElement. That is probably out of step with how the helper now treats it, as a parent entity, though I still need to check the helper's signatures to be sure.

This is a rename only. The types, the forwarding order and the hud flag stay as they are, so subclasses and callers compile the same way. Other files are changing alongside, probably the helper itself, so the parameter names should line up with those. No behaviour changes, so there is nothing new to test beyond the existing tutorial flows still building and showing messages.